The cycle history screen's data binding is built on the three-text binding base. That base does not fit this screen, which shows a list plus an included "no data found" layout. Because of this, the binding passes its execute, pending-check, invalidate and lifecycle-owner calls to `mViewModel`, which is not the included layout binding. The cycle history binding should sit on the list-style base and pass those calls to the included layout binding, so the empty-state view rebinds and tracks its lifecycle correctly.

Today `CycleHistoryBinding` extends `ThreeTextBindingBase` and treats `mViewModel` as its child binding. `executeBindings` clears `dirtyFlags` inside the lock, then calls `executeBindingsOn(mViewModel)` outside it. `hasPendingBindings` returns true when its own flags are nonzero and otherwise asks `mViewModel`. `invalidateAll` sets the flags to 2L, invalidates `mViewModel` and requests a rebind. `setLifecycleOwner` calls super and then passes the owner to `mViewModel`. The field for the included view_no_data_found layout shows this screen really wraps a list with an empty-state include, not three text fields. So the base class is wrong, and the forwarding goes to the wrong object.

I will switch the superclass to `TextRecyclerHolder` and send each of these four calls to its `adapter` field, which should hold the included binding. The locking order, the 2L value in `invalidateAll` and the super-first order in `setLifecycleOwner` stay the same, so only the target changes. I still need to check that `adapter` is set in the constructor before any of these methods can run, because a null there would crash on the first rebind. I also need to check the constructor and any callers that still expect the three-text fields. A test should show that pending work in the included binding makes `hasPendingBindings` true, that `invalidateAll` reaches it, and that the lifecycle owner is passed through.